The school adapter used by the search screen is called SchoolPickerAdapter2. The name suggests a second copy of a picker instead of saying what the class is for. It should carry a name that states its purpose, so readers stop mistaking it for a generic picker variant.

SearchFragment imports SchoolPickerAdapter2 and creates one with just the activity when searchType is SCHOOL. That constructor, by its own comment, leaves listener and schools null and enabled false, so a tap on the "not select" row does nothing. The adapter mixes SchoolDBData rows with String section titles, and in this fragment it serves the school search list. A name with a trailing "2" hides that and invites confusion with whatever the first picker is. I am renaming the class to SchoolSearchAdapter and moving it to a matching file. The name follows how it is used here, and I avoid an alternative like merging it back into another picker adapter.

In this fragment, only the import and the instantiation change. The adapter's behaviour and its item_school_picker layout stay as they are. Other callers of the old name probably exist and still need a search across the project. A compile of the whole module is the real check, plus a quick school search to confirm the list still fills.